Links in the app's web screen load in the same view as the app's own pages, so an outside page ends up with the app's native JS bridge. The bridge should stay with the app's own pages, and outside pages should open in a separate web screen.

Today `MyWebviewCient` handles every http, https or file:/// url the same way: it pushes the url onto `mHistoryUrls` and calls `loadUrl` on `wvContent`. That means any link, including one to another site, loads in the WebView where `WebFragment` attached the bridge. In `WebFragment` I limit the bridge to app pages, meaning non-http(s) plugin urls or urls whose scheme and host match `HttpClient.getBaseUrl()`. In this client I check the page the screen was opened with (`webFragment.mUrl`, which has to become package-visible) against the target. If the screen holds an app page and the target is not one, I hand the target to `NavigationHelper.openWeb`. The new screen's `mUrl` is then the outside url, so it gets no bridge.

I could detach the bridge in place on navigation, but going back through history would then need it reattached. A separate screen keeps the rule simple. Some edge cases change nothing. Navigation inside an outside screen stays put, because the first side of the check is not true. Same-host links still load in place, and non-http schemes still reach the existing branches, since they count as app pages. A test should pin down three things. An external https link from an app page opens a new screen and is not pushed to the history. A same-host link loads in place. The new screen has no bridge.